The location approval dialog cannot be driven as the app expects. Its binding does not expose its views under the names the dialog reads, and the bound view model cannot be read back. Asking for approval of an off-site check-in should open this dialog, submit the request and show the server's or the app's message.

The binding takes its views by position and keeps fifteen of the twenty-nine. The header warns that many neighbours share a type, so a reordered call still compiles but binds the wrong views. The stored fields carry names like closeIcon, submitButton, headerLayout, contentLayout and footerLayout. The dialog side probably reads backIcon, btnSubmit, etWorkPlan, etWorkPlace and specificSection. I don't want to rename the existing fields, because other code may use them, and I won't touch the constructor order. So I'll add final alias fields, assigned from the same constructor parameters, so both names point at the same view instance. I'll also add a getVm that returns mVm, so the base dialog can read the bound model.

The dialog also changes. It now extends the generic Hilt base with the binding and view-model types. Its viewModel becomes a plain property handed over through createViewModel. The mapping of each alias to its parameter has to be exactly right, or the wrong view gets the click.

A test should go from the Request tab to the approval dialog, enter days and remarks, and tap the submit button. It should check that the request body carries the period, the remarks and the location, and that the server's message appears. A second case should enter more days than the policy allows and check that the app's message shows and no request is sent.